In the standardized (non-XID) registration flow, the register screen's action bar menu is not rebuilt to match the form's current step. When the form changes, including after the user picks a home club, the menu can keep showing the wrong options. The form needs a way to tell the hosting screen to refresh its action bar so that the menu always fits the step the user is on. The XID flow should keep working as it does now.

RegisterActivityMVP hosts both registration flows. In its injection setup it builds either the XID component or the Tortevo standardized component, and it already implements BaseNavigation and IEnterXidNavigation so presenters can call back into it. Nothing lets the standardized presenter ask the activity to rebuild its menu, so the action bar stays as it was first built while the form moves between steps or after a club is chosen. I plan to implement IRegisterActionBarHandler on the activity. After injection, if the presenter is a StandardizedRegistrationPresenter, I hand it the activity through setRegisterActionBarHandler. The instanceof check keeps the XID presenter unaffected. It is cheaper than routing the hook through BaseRegistrationPresenter, which would force the XID flow to carry a callback it never uses.

In setupActionBarMenu I only call invalidateOptionsMenu. The shouldSkipHomeClubSelectionStep flag is not read here. The menu creation and prepare callbacks probably get what they need from the presenter's state when they run again, but I still need to check that. The presenter side, meaning the setter, the interface and the calls at step changes and on club selection, lives in other files. A test should start the activity with the standardized flow, drive a step change or a club selection, and check that the options menu is rebuilt with the right items. A second case should confirm that starting the XID flow never reaches the handler.